The capture flow code refers to the workflow task model and the capture flow event class through packages and type names that no longer agree. Imports of the same event class point at several different packages. All capture flow code should use the one current task model and one event package, so the module builds and behaves consistently.

Today TaskUiEventTransformer imports the task model from app.network2.WorkflowTask and the event class from capture.events. In apply it casts its host to CaptureFlowHost and its task to WorkflowTask.SelfieTask, then reads showIntro to decide between running HostAction and waiting for a challenge event, or emitting a single Unit. The task model is now a sealed class, SubmitTaskManager, in app.network2. Its selfie variant is FaceCaptureTask, which carries an id and the same showIntro flag. Neighbouring files import CaptureFlowEvent from events, app.events or capture.events. So I'm pointing everything at capture.event and casting to SubmitTaskManager.FaceCaptureTask. I'm not adding an alias for the old names, because that would keep two vocabularies alive.

The cast still throws ClassCastException when the task is some other type, so I'm updating the comment to name FaceCaptureTask. The sibling mappers also need to move to SubmitTaskManager.ChallengeTask: CaptureStepSwitchMapper, VideoCaptureStepMapper and the coordinator's mergeStreams. SubmitErrorLogger and the Java DocumentCaptureFlowPredicate also move, to SubmitTaskManager and SubmitTaskManager.DocumentCaptureTask respectively. The remote-config check in CaptureStepSwitchMapper also changes, from calling isRefactoredCaptureEnabled() to reading it as a property. A test should pin down three things: a FaceCaptureTask with showIntro true waits for the challenge event, one with false proceeds on a single Unit, and a non-face task fails the cast.